The settings screen's view binding does not build. It refers to an annotation and a view-lookup helper with unclear names that the project's dependencies do not seem to provide, and it claims to be an Unbinder without releasing anything. The app should compile and start, showing its settings tiles.

Right now the binding for SettingsActivity imports `android.support.annotation.m`, marks its constructor with `@m`, and finds the recycler view through `butterknife.a.d.b`. Those names probably do not resolve against the support library and ButterKnife versions the build uses. The class also implements `Unbinder` but has no `unbind()`, so it cannot compile either way. The FastAdapter and Bolts callers carry the same kind of unclear names and need the same treatment, while the other bindings already use `Utils.findRequiredViewAsType` but lack `unbind()`. These include ChooseAppDialogFragment, IconLabelItem and its view holder.

I use `@UiThread` and `butterknife.internal.Utils.findRequiredViewAsType` with the same id, description and `RecyclerView.class`, so the lookup behaves as before. I also add `unbind()`, which nulls `target.recyclerView` and then `target`, so the activity is not held after unbinding. The dialog fragment and view holder bindings get matching `unbind()` methods for their own fields. As a check, I run the activity under Robolectric. The recycler view should be bound and its tiles listed, including whether the show_touches switch reads on or off.